After a keyword search opens the FD contract list, later requests that ask for a specific view by name still come back as keyword search. The stored search text is reused again and again. An explicit view request should show that view, and the stale search should stop sticking.

Right now, when the request carries no forwardedFrom attribute, the controller reads forwardedFrom back from the view state. A non-null value flips the view into keyword search with that value as the text. Once a keyword search has been stored, every later request picks it up again, including one that names a view through a viewName attribute or parameter. The user can't get back to the view they asked for. Nothing ever clears the stored value either; the named-view branch only saves viewName in the state.

I'll limit the fallback to the stored forwardedFrom. It applies only when the request has no forwardedFrom and no viewName, as either attribute or parameter. In the branch that builds the query from dataFor, I'll also set the stored forwardedFrom to null. That way a bare request after a named view reopens that view, not the old search. Clearing the state alone wouldn't be enough, because the state is read before that branch runs. A request that carries forwardedFrom directly still wins.

Tests should cover three cases. First, a search is followed by a viewName request, and the list must be that view. Second, a bare request after that reopens the stored view. Third, a bare request right after a search still resumes the search.